In the group assistant button view, tapping the invite button (case 2) always starts the invite-to-group flow, even when the button's bean is missing. The invite flow should only start when the button has valid data. The invite-click tracking should still fire either way.

In the click handling of GroupAssistantBtnView, branch 2 calls GroupUtil.inviteJoinGroup every time. It passes the groupId from GroupChatDriver's group info, converted with toString(), and the userCnt converted with stringToInt(). Because of the safe calls, a missing driver or group info probably turns groupId into the string "null", and the invite still goes ahead with that junk value. The view also has a bean, which probably stands for the button's bound data. When it is null the view is probably in an uninitialized or stale state, and inviting from there makes no sense.

The narrowest fix is to wrap only the inviteJoinGroup call in a check that bean is not null, and leave GroupTracker.trackInviteClick outside it. That keeps click tracking unchanged. It also avoids reworking how the group info is fetched. Other branches may want similar guards, but that still needs a look. A test should check that a null bean skips inviteJoinGroup and still records the tracking call.